The home screen's boutique, ranking, area and new lists, and a category's hot-order list, do not reliably keep their first reply under the URL that asks for page 1. The first page should be requested as page 1 and its reply cached under that URL. That way later loads and paging find it the same way they find other pages.

The home test already checks what the lists show after loading: row counts, the first rows, the area grid's first label. It never checks how the replies are stored. The request URLs probably differ between the first load and later pages, perhaps because the first request leaves out the page parameter or sends a different value. If so, a cached first page sits under a key that nothing asks for again. I want the first request of each list to carry page=1, so its reply lands under the same kind of URL that later pages use.

The test should pin this down through the cache itself, not through a mocked request. For each of the four list URLs under the control base, plus the category sort URL with type_id=1 and order=hot, I look up AQUtility.getExistedCacheByUrl in AQUtility.getCacheDir on the Robolectric application. I assert that an entry exists for the URL ending in &page=1. Naming each of the four home lists in the assertion message shows which one went wrong. The list code behind these URLs still needs a look to confirm where the page value is set.